The mod's namespace, "infernal_infinity", is typed out as a literal in several places: item keys, block keys, the creative tab id and the logger name. The mod already declares its id once. These places should all follow that single declaration, so a rename or a typo cannot split keys between namespaces.

Right now `InfItems.registerItem` builds each item's `class_5321` key with `class_2960.method_60655("infernal_infinity", name)`. `InfBlocks.register` and the `TEST_TAB` identifier in `InfCreativeTabs` do the same, and the logger in `Infernal_Infinity` is named with the same literal. `Infernal_Infinity.MOD_ID` already holds that exact string, so I'll reference it everywhere instead of adding another constant or a helper for building identifiers. A helper would be more churn than this needs. The value is identical, so every registry id stays the same and existing worlds and asset paths are unaffected.

In the item file this only needs the import and the one argument swap. Key-then-factory ordering stays untouched. I'll also update the `InfBlocks` comment that names the literal so it says "the mod id". The translation key string "creativetab.infernal_infinity.inf_tab" is a lang-file key, not an identifier built from the namespace, so I'm leaving it alone. A test should check that a registered item's key still has the namespace "infernal_infinity" and the given path.